In the duel table, after picking one cell, the next press of fire on any cell sends a swap of the two, even when they are far apart. A second pick that is not next to the first should move the pick to that cell. Only two neighbouring cells should be swapped.

Today `Shop.handleInput` does one of two things on fire during the player's turn. If `firstCell` is -1 it stores the cursor. Otherwise it sends `firstCell` and the cursor through `sendBytePair` and resets the pick, with no check that the two cells touch. I will decide whether the pair are neighbours. For a vertical neighbour the indices differ by 8. For a horizontal one they differ by 1 and sit in the same row, so `cursor / 8` must match `firstCell / 8`; otherwise 7 and 8 would count as neighbours across the row wrap. The swap is sent only when `firstCell >= 0` and the pair are neighbours. Any other press, including firing on the same cell again, just moves `firstCell` to the cursor. I also gate the branch on `playing` as well as the active player, probably so picks are ignored outside a running game.

The test should first pick a cell two columns away from `a`, going right when `a % 8 <= 5` and left otherwise so the cursor stays in the row. It then steps back and fires on `a`. It asserts that `firstCell` is now `a`, not that a swap was sent, and then completes the normal neighbour swap.